Several things in the game screen misbehave. A dialog with no portrait crashes instead of showing its window. A camera pan with a zoom step below one pixel divides by zero or never moves. Resetting a level leaks the sprites of the previous actors. One handler loop also stops early. All of these should behave gracefully, so that scripted scenes and level restarts run without crashes or leaks.

In resetLevel each slot gets a new Mover first, and only then do I check that slot's sprite for release. So I am checking the fresh shell, and the old actor's sprite is never released. The release has to happen on the existing actor, guarded for null on the first run, before the slot is replaced. In the pan setup, cameraZoom is used for panStepX and panStepY before the fallback to 1280 applies. The fallback also only catches values of zero or below. Any value from 1 to 255 makes cameraZoom >> 8 zero, so the panSteps division fails. The clamp must come before the angle and step math and must cover everything under 256. A check for zero alone is not enough.

In the dialog drawing path, portrait.setFrame(-1) runs unconditionally once Effects.animationDone is set, so a speaker with no portrait fails. I guard that call. Whether drawSpriteAt tolerates a null sprite still needs a look. In the input or event loop near the camera update, a handled case currently breaks out of the loop. Making it continue keeps processing, which is probably what the switch intends. A test should open dialog screen 15 with portraitSide 1, portraitAction -1 and speaker 3, then check that the pixel at (600, 300) is white, proving the window is drawn.